The Grace HTTP client's response wrapper is being renamed, and every consumer must compile against the new name. The Glide stream fetcher, which loads images through Grace, still imports and declares the old response type. Its execute result and its data-ready handler need to use the renamed type so the image loader builds again. Success handling, body extraction and callbacks must behave exactly as before.

GraceStreamFetcher builds a `Request2<ResponseBody2>` tagged for the image loader group over cronet. It runs it synchronously through `mCall.execute()` and passes the result to `handleDataReady`. That method checks `isSuccessful()` and takes the body with `getBody()`. Both the local variable and the parameter are typed as `Response2<ResponseBody2>`. That type is being renamed to `ApiResult` across the grace package, and other callers are moving the same way: RpcHttpSender, GcsLocationUrl, GraceNetworkConnection, the download utilities and the JS save-image event. So this file breaks on the import and on two type references.

I want this to be a pure type rename. I'm not adding an adapter or alias, because the rest of the project is switching to `ApiResult` directly and a shim would just leave two names alive. The methods this file calls, `isSuccessful` and `getBody`, are probably still on the renamed class. I should check that rather than assume it, since a signature change there would change behaviour here. The local is still called `response2`. I'll leave that name alone to keep the edit small. Other Response2 references in the project still need a search. The check for this is mostly compilation, plus a quick image load through the fetcher to confirm that success and failure callbacks still fire.